The fragments cast every findViewById result by hand, such as (RecyclerView) or (TextView), even though the lookup probably already returns the right view type. The casts add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In BaseDeskListFragment, deskTypeListView, deskGridView and tableCanvasView are each assigned through an explicit cast on findViewById. Many other fragments follow the same pattern, including BookingOrderListFragment, CommodityOrderOverviewFragment and MemberHomeFragment. Some assignments in those files, like emptyLayout and nextStep, already skip the cast and compile. That suggests the base fragment's findViewById is generic and infers its type from the target, so the casts are redundant. I still need to confirm that signature for every base class involved, including BaseCartFragment and ShiftChangeBaseFragment. I'll drop only the casts and leave everything else alone.

One edge case is the try/catch around tableCanvasView. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong view type therefore still throws at that point, and the catch still sets the field to null. A null lookup stays null. Tests need nothing new beyond a clean build and the existing screens inflating as before.